Activities started by tests through the shared launch helper are never torn down. They stay on the app's activity stack after a test ends and can leak into the next test, which makes results depend on test order. Each test should start from a clean stack.

Right now `launch` in `AppTestCase` builds an `ActivityController` with Robolectric and calls `setup()` to bring the activity to the resumed, visible state. It hands back only the activity and never keeps the controller. Because nothing destroys these activities, they probably stay on the app's stack. A later test can then see screens a previous one opened. The class already has `@BeforeClass`/`@AfterClass` hooks for the server, but those act once per class, so they are too coarse for per-test cleanup.

I'll have `launch` record every controller it creates in a static list. A new `@After` method will destroy each recorded controller and then clear the list. The list is static because `launch` is static. A test may already have finished or destroyed an activity itself, so I check `isDestroyed()` before calling `destroy()` to avoid tearing it down twice. A test should confirm that an activity launched in one test is destroyed once that test is over.